The withdraw screen no longer compiles against the rest of the wallet code. Its imports point at packages that now live under the app namespace. Its receipt override uses the name onPayCompleted, but the base payment activity now declares onPayDataLoaded. The withdraw activity needs to build again and still show the withdrawal result once payment finishes. It should also match the transfer screen in what its helpers read when they start.

Right now WalletWithdrawActivity imports callbacks.DispatchCallback and verify.VerificationCodeSender from top-level packages. The callback and verification classes are probably now under app.callbacks and app.verify, like the MultiTextWatcher import next to them. The activity also marks onPayCompleted as final and as an @Override. The abstract hook in WalletPayActivity is onPayDataLoaded(JsonObject, JsonObject), and the new onPaymentResult there forwards the result along with quote.payload. So the override annotation fails, and the receipt logic never runs. I am renaming the method rather than adding a bridge method, because the base class already routes everything through onPayDataLoaded and drops stale answers there. The body stays the same, including treating a missing status as pending review.

The transfer activity is getting a public static final int UNSET = 0 that the screen's helpers read when they start. I am adding the same constant here so shared helpers can reference either activity. I still need to check other references to onPayCompleted and the old package paths. A test should confirm that a payment result for the current quote reaches the withdraw receipt, and that a null status shows as pending review.